In the basket screen, the helper that toggles the offers bottom sheet has a parameter named offerRecycleView. It reads as if it were a view, but it actually carries a visibility value. Next to the field offersRecycleView the two are easy to mix up. The parameter should be clearly named as a visibility so that future edits don't confuse the two.

setBottomSheetVisibility takes three int visibility values and a boolean. Two of the ints already say what they are: viewVisibility and bottomButtonVisibility. The third is called offerRecycleView, which is almost the same as the field offersRecycleView. The body then calls offersRecycleView.setVisibility(offerRecycleView). Only one letter separates the receiver from the argument there. It reads like a self-reference, and a slip while editing could pass the wrong thing or misread the intent.

I'm renaming the parameter to offerRecycleViewVisibility to match the other two parameters, and updating its one use in the setVisibility call. Callers pass it by position, so they don't change, and behaviour is identical. I'm leaving the field name alone to keep this change narrow. No new test is needed; the existing build and any screen tests just need to keep passing.